Opening any activity whose style or settings are looked up in the configuration can crash. This happens when the app settings are parsed by Gson, and it also happens when the "stylesActivity" or "settingsActivity" section is missing. Each lookup should instead fall back to the default style or default setting, so a configuration of that shape never takes the app down.

Right now styleForActivity and settingForActivity cast appSettings.get("stylesActivity") and appSettings.get("settingsActivity") straight to HashMap, then call get(activityName) on the result. Gson deserializes nested objects as LinkedTreeMap, which is not a HashMap, so the cast throws ClassCastException. If the section is absent, the cast yields null and the get call throws a NullPointerException. The existing fallback to defaultStyle() or defaultSetting() only covers an unknown or missing style name, never a missing section.

I'll cast to the Map interface instead, which accepts both HashMap and LinkedTreeMap, and treat a null section as no match so the existing default fallback applies. Catching the exception would be the alternative, but it would hide real misconfiguration. A value that isn't a String would still fail the String cast, and I'm leaving that alone. Tests should load the settings through Gson, then check that a known activity gets its configured style, and that an unknown activity or a missing section gets the defaults.